PopupGuidePersonBinding, like several sibling view-binding classes, does not compile. Its inflate method marks the parent parameter with an annotation named `@Nullable3`, which does not resolve, and the file imports no nullability annotations. The binding classes need to build again with their nullability contract intact.

Today the three-argument `inflate` in PopupGuidePersonBinding annotates its `ViewGroup parent` with `@Nullable3`. That name is unclear, and nothing in the file's imports could supply it. `@NonNull` is used on the method and the inflater, but neither annotation is imported from androidx. So the class cannot compile, and every caller of the binding fails with it. The right intent is plainly androidx's `Nullable` and `NonNull`. The parent really can be null, because the layout is inflated with attach set to false and the `attachToParent` branch handles adding the view. I'll add imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use `@Nullable` for the parent.

I'll leave the inflate logic and the layout reference alone, because only the annotations are broken. Renaming the annotation is better than deleting it, since it keeps the nullability contract visible to callers and to lint. The same pattern shows up elsewhere, including `@NonNullable` and `@NeverNull` in other binding classes, so I need to sweep those files too. A compile of the module is the real test: every binding class should build, and calling `inflate` with a null parent and `attachToParent` false should still return the binding.